Uploading a liveness action's HD image currently crashes once the upload finishes, on success and on failure alike, because the caller's callback is never implemented. A success should just be logged. A failure should be sent as an error report with code "5", so failed HD uploads become visible on the report server.

Right now both `onSuccess` and `onError` in `HdUploadCallback` throw `UnsupportedOperationException`. Any finished HD upload therefore blows up in whatever thread delivers the callback. The class already holds `actionIndex`, so I can use it in both messages to say which action's image it was. On success, a `Logger.d` line under the "AliveDetector" tag is enough, because nothing downstream waits on the result. On error, I call `ErrorReporter.getInstance().report` with code "5" and empty token, businessId and extra. The message carries "上传高清照失败", the action index and the HTTP code and message. I don't rethrow or retry, because an HD upload failure should not break detection.

This depends on `ErrorReporter.report` really sending reports on its background thread, and on `NosUploadCallback` forwarding the upload outcome to this callback. Both get filled in alongside this. A test should run an HD upload with an empty token and check three things: the report server records a single report whose code is "5", no object is stored, and nothing throws.